In the PvP shop bundle card, the two-line bonus label (the "extra" line above the "x5" line) is sized from the wrong width, so when the lower line is the wider one it gets clipped or shown off-centre. The container should fit whichever line is wider, so both lines sit centred and fully visible.

In BundleCard the `sixty` group holds two labels, lbl6 on top and lbl60 below, overlapping by 8 so they read as one block. Its width is set to the larger of lbl6's width and sixty's own current width, so lbl60's width is never measured. The group's width probably starts at whatever default it had, which means a wider lbl60 (say, a longer translation of "pvp_shop_bundle_x5_text") overflows. Both labels are then centred at sixty.getWidth() / 2, so the miscomputed width also shifts the block's centre.

The fix is to compare lbl6's width against lbl60's width, matching the height calculation that already sums both labels. I leave the positioning and the 8-pixel overlap alone. A check should cover both cases, where either label is the wider one, and confirm that the group's width equals the wider label and that both labels stay centred within it.